The shop refresh rolls do not give the intended odds. The code expects each roll to be a whole number from 0 up to its upper bound, but the current rolls are probably fractional, so some tiers, such as the 15-or-more branch, may never come up. Rolls should be whole numbers.

RefreshProcedure sets Num, Num2 and Num3 with Mth.m_216263_, using bounds 0 and 15, or 0 and 14 for Num2. The comments below rely on these being whole numbers held in doubles, so the threshold checks are exact. Rolls 0 to 11 give the deal scroll, 12, 13 and 14 each give one item, and anything 15 or more goes to the else branch. As far as I can tell, m_216263_ returns a fractional value, and the top bound is probably exclusive. If so, fractional values shift which branch each roll lands in, and 15 may never be reached. I am switching the three calls to Mth.m_216271_, the integer helper with the same argument shape. I keep the bounds and the check order, and I will confirm that its upper bound is inclusive.

The threshold comparisons and the Num/Num2/Num3 layout stay as they are. I still need to check whether similar procedures elsewhere call the same fractional helper. A test should roll many times and assert that every value is whole, that the values stay within 0 to 15 (0 to 14 for Num2), and that the top value and each item tier can occur.